Removing a track from a playlist by name fails, because the music manager hands back a plain music track, not the playlist's own entry. Jukebox mode and playlist looping also cannot be switched from outside the class. Removal should work, and both modes should be settable by callers.

Today `removeTrack` takes the `Music` that `MusicManager.getTrack(name)` returns and casts it straight to `OrderedMusic`. The manager probably stores the raw track, so the cast fails before the containment check ever runs. Instead of casting, I want to look through `tracks` for the `OrderedMusic` entry that either is that object or wraps it through its `track` field. If nothing matches, `music` stays null, `tracks.contains(null, true)` is false, and the existing "not on the play-list" exception is thrown as before. That keeps the current error path rather than adding a new one.

`jukeboxMode` is private, which leaves it unreachable from outside, so it needs to be public. It keeps its behaviour of picking a random index, and with an empty list that range would need a look. `loopPlaylist` has no setter, so I'll add a plain one. Tests should check that a loaded track can be removed by name, and that removing a track that is not on the list gives the expected message.